The composable lambda class that renders the activity action bodies, including the empty state with the add-first-asset button, the guide intro card and the fund selection section, still refers to the unit result and click-callback types by short, unclear aliases. It should use the standard Kotlin and Compose runtime types directly: the Kotlin Unit singleton and the no-argument Kotlin function type for click handlers. Related composable classes are moving to the same types, so this class needs to match them. Anyone reading the code should see the real types rather than guess what the aliases mean.

Right now ActivityActionLambda keeps a local `unit` built from `m2d.a`, which it probably returns from its branches. It casts each remembered click handler to `hv4` before handing it to a composable: `rememberedClick`, `buttonClick`, `introClick` for `RiskAssessmentUtils.InfoCard`, `titleClick`, and `portfolioClick` inside `ClickableModifiers.withRippleStyle`. The body already uses `Function0` and `ComposeUiNode.Companion.getConstructor()` for the node factory, but the file has no imports for them. So the class mixes real Compose and Kotlin types with the aliases.

The fix is to declare `unit` as `Unit.INSTANCE` and to cast each click handler to `Function0`. I also need imports for Composer, CompositionLocalMap, ComposeUiNode, Function0 and Unit. This follows what the sibling classes are doing: ContentLambda27 swaps `hv4` for `Function0` and `m2d.a` for `Unit.INSTANCE`, PlanContentRenderer does the same, and ParamsContentLambda swaps `m2d.a` for `Unit.INSTANCE`. Keeping the aliases and only adding comments would leave the code mixed.

This only holds if the callees accept these types. InfoCard, withRippleStyle and the unnamed composables whose calls end in `54` and `6` need their parameters typed to accept `Function0`. That is probably handled elsewhere, but I still need to check each one. The class still implements `zv4`, and `ol0`, `ka8` and `xn2` stay as they are. I am deliberately not touching those names now. Nothing should change at runtime. A compile of the module, plus a quick UI check that the empty-state button, the intro card and the portfolio click still fire their remembered actions, should be enough to confirm that.